The viewer tests always open books with the page effect forced to one that needs no drawing. Because of that, nothing checks that a page turn starts the effect the reader chose, such as the default slide or the wipe. The test base also only offers a complete tap that lets everything run out afterwards. Tests cannot build drags and flicks with real gaps in time between events, stop the screen between steps, or wait for work that runs off the main thread. Test writers want all of these covered so that gestures, links, media and page effects can be checked.

At present `open` writes two preferences before the activity starts: horizontal writing, and `ANIMATION` set to 3. The comment calls that "one page effect that needs no drawing". Every test built on this base therefore turns pages with an effect that the reader never gets by default. `tap` takes one `uptimeMillis` and sends a DOWN at that time and an UP 50 ms later, both carrying the same down time, and then calls `settle`. `settle` advances the main looper by 700 ms five times. That works for taps. It gives a test no way to send a MOVE, to let a chosen amount of screen time pass between events, or to see what is happening on screen in the middle of a turn.

The first fix is to stop forcing the effect. I keep the direction preference and leave `ANIMATION` at its default, so a test sees the default slide. A test that wants another effect can still choose it through the settings screen. The wipe test there can then check an `AlphaAnimation`. Existing tests now run through a real effect on each turn. `settle` probably already gives it enough time, but the existing tests should confirm that.

To find which effect a turn starts, I can't turn the page and settle first. By the time the looper has idled for seconds, the effect has probably finished and the image no longer holds it. So the helper runs the turn and then steps the main looper one task at a time, up to 200 tasks. After each task it checks `mPageEffectImage`, then `mPageEffectImageSlide`, for an animation. When it finds one, or runs out of tasks, it settles and returns what it found, or null if there was no effect. Stepping by task rather than by time catches the effect the moment it is attached, whatever its length.

For gestures I split `tap` into parts. One sends a single touch event at the screen's current time. It remembers the time of the last DOWN, so every MOVE and UP in a gesture carries the matching down time, which gesture detection probably depends on. A press is a DOWN followed by an UP and leaves the looper alone. `tap` becomes press plus settle, so existing callers keep the same sequence of events. The one difference is that the UP now gets the looper's present time rather than the down time plus 50. A small helper that idles the main looper for a given number of milliseconds lets a test separate a slow drag, 300 ms between moves, from a quick flick of 10 ms.

Some work, such as copying a media file out of the book, probably runs on other threads. Idling the looper alone doesn't let those threads run. So a wait helper loops on a condition: it idles 50 ms of screen time, sleeps 5 ms of real time, and fails with "timed out" after a minute of real time. The minute is a ceiling and not a delay, so a slow machine is tolerated without making fast runs slower.

Tests should pin down several things. A right-strip press starts a `TranslateAnimation` and moves the head bookmark forward. A wipe chosen in settings gives an `AlphaAnimation`, and afterwards the wipe no longer holds the page. A slow drag moves the head bookmark by less than a page. A fast horizontal flick moves it past the previous end of the page. Link, dialer and media tests can then use press, idle and the wait helper instead of full taps.